Request codes for the backend API, such as "1001", "1002", "1004", "1005", "1035", "1045", "1048" and "1069", are written as bare string literals at each call site across the app: login, image and SMS verification, sharing, VIP refresh and user auth. Nobody can tell from the code which endpoint a number means, a typo goes unnoticed, and changing a code means hunting through many files. Each call site should refer to its request code by a meaningful name kept in one shared place. Behaviour must stay the same.

Right now the login presenter builds each request with a magic string. loginPassword sends `new Requests("1001", map)`, checkMapCode and smsLogin both send "1002", and getImageCode sends "1004". A comment in smsLogin even notes that it shares "1002" with checkMapCode, which shows that readers already have to trace these numbers by hand. The same pattern appears in LoginActivity ("1005"), ShareActivity ("1045", "1048"), MyApp ("1035" in both updataVip overloads) and UserAuthActivity through HttpWrapper.func ("1069").

Urls already holds the endpoint paths (login_password, login_code, getImageCode), so it is the natural place for the codes too. I'm adding named constants there, such as APP_PW_LOGIN, APP_YZM_LOGIN, APP_SEND_MAP_CODE, APP_SEND_SMS_CODE, APP_GET_BALANCEANDLEVEL_INFO, APP_SHARE_SET_PRICE, APP_SET_USER_JOIN and APP_USER_INFO_CHECK_DETAFAL, and replacing every literal with them. A separate constants class or an enum is possible, but it would add a type to thread through Requests and HttpWrapper.func, which take strings today. Keeping plain String constants leaves those signatures alone. checkMapCode and smsLogin both point at APP_YZM_LOGIN, which keeps their shared code explicit instead of leaving it to coincidence.

Each constant's value must match the literal it replaces exactly, or requests will silently hit the wrong handler. Files that don't yet import Urls need the import, and MyApp is one of them. The smsLogin comment still says "1002" and may now read oddly, so it is worth a glance. A simple check is a unit test asserting that each Urls constant equals its old numeric string, plus a quick smoke test of password login, SMS login and the image code fetch.